The document photo screen gets the retake prompt backwards when opened for a new toolkit. If a shared photo already exists, one tap goes straight to the camera with no warning. If there is no photo, the user is asked whether to replace one. The shared photo path is also recorded as soon as the camera opens, and a cancelled capture is not reliably told apart from a real one. So the shared path can point at a file that was never written. The screen should ask before replacing a real photo, and open the camera at once when there is none. Only a completed capture should change the preview or the shared path, and leaving the screen should free the media player it holds.

In the "newtoolkit" branch of onCreate, the screen decodes MyInfoConstants.picture into the ImageView when that file is readable. It leaves imagepath untouched, so imagepath probably stays at its initial "". When picture is null, it assigns imagepath a fresh "sdcard/<millis>.jpg" path. The tap handler treats an empty imagepath as "nothing here yet, open the camera" and a non-empty one as "ask before retaking". The result is inverted: a screen that shows a photo skips the prompt, and an empty screen asks about a photo that does not exist.

The fix is to make imagepath mean "the photo currently on screen". In the readable branch I set imagepath to MyInfoConstants.picture and drop the else that invents a timestamped path. Now a non-empty imagepath exists only when there is a real photo. If picture is non-null but unreadable, imagepath stays "" and the tap goes straight to the camera, which is what I want. In the other branch, b.getString("picture") returns null when the extra is missing. I switch to getString("picture", "") so a missing extra simply means no photo. The existing null check becomes redundant but does no harm.

The capture paths also update state too early. Right after startActivityForResult(intent, 222), the direct-camera path assigns MyInfoConstants.picture = imagepath, before anything is written there. The "yes, retake" dialog path goes further: it decodes imagepath into the view and sets the shared path while the camera has only just been launched. Both should go, leaving onActivityResult as the single place that shows the new image and records the shared path. In onActivityResult I also require resultCode == RESULT_OK alongside file.canRead(). Relying on readability alone assumes a cancelled capture never leaves a file at the EXTRA_OUTPUT path, and camera apps probably do not all guarantee that. Keeping the canRead check protects against an OK result that wrote nothing. I also add an onDestroy that calls super and then mp.release(). mp is probably the screen's MediaPlayer, and nothing currently frees it when the activity goes away.

The same shape exists elsewhere. SpDocuments has the same inverted imagepath setup, the same early writes of the shared path and the same result-code gap, plus a media player to release. The insurance card screens set MyInfoConstants.image before the camera returns and ignore resultCode too. I make the matching changes there so the screens behave alike. MultipleImage gets its own RESULT_OK check alongside its other changes.

Tests should cover these cases. Opening with "newtoolkit" and a readable shared photo: the photo is shown and a tap brings up the retake dialog. With no shared photo, or an unreadable one: a tap opens the camera directly. Cancelling the camera: the preview and MyInfoConstants.picture stay as they were. A successful capture: both update to the new path. Launching without a "picture" extra: no crash, and a tap goes straight to the camera. Destroying the activity: the media player is released.